The keyboard service is full of bare numbers with no obvious meaning. Input types are compared against 160, 33 and 209. Backspace is triggered with -5. Key preview checks -1 and -2. The suggestion strip's layout manager is built with orientation 0. Anyone reading or changing this code has to look the values up or trust comments that can drift from the code. I want these places to use the platform's own named values so their intent is readable. Keyboard behaviour must stay exactly the same. The same cleanup is going on across the other screens of the app.

The service works today, but it speaks in raw integers. The gmailVariation field defaults to 160. The caps logic turns capsActive off when attr.inputType equals 160. onStartInput sends inputVariation 160 to updateShiftForInput with false. The switch picks an email keyboard for cases 33 and 209, the Arabic one when inputLanguage is 0. The backspace paths call backspace(-5) or runBackspace(FarsiKeyboardService.this, -5), and swipeLeft does the same. The key-preview check suppresses -1 and -2 alongside the board's own -11, -12 and -14 codes. The suggestion list's LinearLayoutManager is built with a literal 0 and a comment saying that means horizontal. Nothing is broken. The problem is purely readability and the risk of someone "fixing" a number they don't recognise.

Each literal maps to a framework constant with the same value. 160 is 0xA0, which is InputType.TYPE_TEXT_VARIATION_WEB_EDIT_TEXT. 33 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS (0x20). 209 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS (0xD0). For the two email cases I write the OR of class and variation rather than a single constant, because the switch value evidently includes the class bits. That makes the composition visible. -5, -1 and -2 are Keyboard.KEYCODE_DELETE, KEYCODE_SHIFT and KEYCODE_MODE_CHANGE. 0 is LinearLayoutManager.HORIZONTAL. Once the constant names the orientation itself, the comment explaining 0 becomes redundant and I drop it.

I keep -11, -12 and -14 as literals. They are this board's own function codes, not platform values, so there is no framework name to reach for. Inventing local constants for them is a separate job. I also leave the comments that still mention "160" and the -1/-2 codes. They are accurate, and they help a reader map the names back to the values the layouts probably use.

There are practical checks to make. The switch cases must stay compile-time constants. The InputType fields are static final ints, so an OR of two of them is still a constant expression and the switch compiles. I need to confirm that InputType is imported in this file. I also need to confirm that the Keyboard the service refers to is the one carrying KEYCODE_DELETE, KEYCODE_SHIFT and KEYCODE_MODE_CHANGE. If the project has its own Keyboard class, it needs to define them with the same values or the meaning changes silently. LinearLayoutManager.HORIZONTAL should come from the RecyclerView library already in use. The other screens get the same treatment: SDK checks against VERSION_CODES.KITKAT, Intent action and extra constants, Window.FEATURE_NO_TITLE, DialogInterface.BUTTON_POSITIVE, Color.TRANSPARENT, Settings.ACTION_INPUT_METHOD_SETTINGS, and the UpdateAvailability values in the update flow.

Edge cases are mostly about equality of values. The existing comparisons use ==, not masks. Switching to constants must not tempt me into changing those comparisons to bitwise checks. That would alter which fields count as web-edit or email. The catch blocks around backspace keep their same fallback, with only the argument spelled differently.

A test should pin down that behaviour is unchanged. The input type 160 should still select the unshifted board and the caps-off path, and 33 and 209 should still select the email keyboard. A delete or swipe-left should still remove one character. Shift and mode-change should still show no key preview, and the suggestion strip should still scroll sideways. A simple assertion that each constant equals its old literal would also guard against a wrong import.